The header loading view looks up its background and animation images through R.f, which is not the normal drawable resource class. The widget should reference its drawables the standard way, so it compiles against the generated resources and shows the loading images.

HeaderLoadingView builds its children in code. bgImage gets its picture from R.f.tj_widget_ic_header_loading_bg. animImage starts at alpha 0 and gets R.f.tj_widget_header_loading_animation. I don't know why the nested class is named f. Drawable resources are generated under R.drawable, so these references probably don't match the resource class. The fix is to point both calls at R.drawable under the same resource names. I could instead add an alias or wrapper class, but that would keep the odd name around. Referring to the resource type directly is simpler.

The same pattern appears in LoadingView. Its background and animation use R.f too, and it casts the animation drawable to AnimationDrawable, so that resource has to stay an animation-list. I'm updating both views together. Other R.f references in the project still need a search. A test should check that each view inflates and that animImage in HeaderLoadingView gets a non-null drawable while starting fully transparent.